The personal data screen has several small problems. If starting the avatar upload throws, the new picture still shows as the user's avatar. When a user picks the same district as the stored one, that district's name is left off the address that gets saved, so the saved address comes out short. Location updates also keep running after the screen closes, because the location client is only dropped, not stopped. The avatar should change only when the upload starts, the address should always be complete, and location tracking should end with the screen.

Starting with the avatar flow: after cropping, the code builds a drawable, starts uploadFileTask in a try block, and then calls iv_userImg.setImageDrawable no matter what happened. When execute throws, the catch only prints the stack trace, so the screen shows a picture the server never got. Returning from the catch fixes this. The image then changes only when the upload has started. Confirming that the upload actually succeeded is a separate matter for the task's callback, and I am not changing that.

In the region picker, case 3 appends the district's getParamDesc to wholeAddress only inside the branch where areaCode differs from the chosen code. But wholeAddress is built up from the province and city levels on every pass through the picker. So when the user re-selects their current district, the last part is missing, and the truncated string is still sent as addressInfo. The fix is to keep the areaCode update under the condition and append the description every time. I need to check that the earlier levels reset wholeAddress before appending. Otherwise, always appending could duplicate text across repeated picks. A test should save an address with the unchanged district and check the full province, city and district string.

The address and gender updates both fire an anonymous OthersHelpByPostTask. I will assign them to the existing otherHelpByPostTask field, as other calls probably already do. That way whatever cleanup or state checks use the field, likely in onDestroy or in the callback that reads modifyFlag, also covers these requests. I still need to look at how that field is used elsewhere.

For location, initBaiduMap registers a fresh MyListener that holds a reference to the activity. The destroy code only sets mLocClient to null, so the client keeps running and keeps calling back into a dead activity. I will keep the listener in a field, mLocListener, so the same instance can be passed to unRegisterLocationListener. On destroy, I will unregister it and call stop when mLocClient is non-null, then clear both fields. The null check matters because destroy can run before initBaiduMap ever ran. A test should destroy the activity after the client starts and confirm that no further location callbacks reach it. A second test should destroy it before initialization and confirm nothing throws.